The toolbar content binding calls the data binding runtime through short, unclear names such as t, x, o, q, u, A and m, and types such as b.l.e_2, b.l.j and b.l.g_2. Nobody can tell what these do, and the class will not line up with the standard androidx.databinding API the rest of the app expects. It should be written against the named androidx.databinding API. It must also answer the standard hooks for a full rebind request and for setting the view model by variable id. Today a generic caller cannot rebind this layout or pass it its model.

Today the binding maps its five view slots through ViewDataBinding.t and schedules work with x(). Its update pass lives in o(), its pending check in q() and its field-change callback in u(). The title is an observable of type b.l.j: it is read through its field c, written through n(), and registered with A(0, title). Text is pushed to and read from the TextView through b.i.b.e_2.K, M and x. The inverse listener is a b.l.g_2 with a single method a(). The logic itself is sound. Dirty bit 0x1 marks a title change, 0x2 a view model swap and 0x4 the initial pass. Bits 0x7 rebind the text, and 0x4 alone attaches the watcher. The problem is only that none of these names say what they are, so the class does not plainly override the library's contract.

I mean to keep every flag and branch as it is and rename each call to its androidx.databinding meaning. t becomes mapBindings, which takes an extra argument for included layouts, and I pass null since this layout has none. x becomes requestRebind, o becomes executeBindings, q becomes hasPendingBindings and u becomes onFieldChange. A becomes updateRegistration and m becomes notifyPropertyChanged. b.l.j becomes ObservableField, with get() and set() in place of c and n(). The text helpers become TextViewBindingAdapter.setText, setTextWatcher and getTextString. The listener becomes InverseBindingListener with onChange(), and the component type becomes DataBindingComponent. The comment that points the watcher setup at o() has to point at executeBindings() instead. I prefer a straight one-to-one rename over reworking the flag scheme, because the flag comments already document the behaviour and a rename keeps the risk small.

The class is also missing two overrides the library calls. invalidateAll must set the initial bit 0x4 and request a rebind. Since 0x4 sits inside the 0x7 mask, that re-reads the title and re-registers it. setVariable must take id 3, the same id setViewModel already passes to notifyPropertyChanged, cast the object to ContentViewModel, hand it to setViewModel and return true. Any other id returns false.

One edge case is that invalidateAll replaces mDirtyFlags with 0x4 rather than OR-ing it in. That loses nothing, because 0x4 alone triggers the full re-read. It does, however, run the watcher attachment again. The comment claims the watcher is never added twice, so I still need to check whether setTextWatcher replaces a watcher it has already tracked or stacks a second one. The inverse callback keeps its order: it reads the text first, then does the null checks on the model and the title, and only then writes. A null model or a null title still drops the edit quietly.

The same renaming has to reach the other binding classes, including NotificationItemBinding, LoginBinding and FormItemBinding. The base classes that declare these methods, such as FrameBaseBinding, also need a look, so that the overrides really override and do not sit beside old abstract names. Anything else that still calls o(), x() or the b.l types will stop compiling and should be found that way.

A test should bind a view model whose title holds a value, run the pending bindings and check the TextView shows it. Setting the title afterwards should update the text. Typing into the view should write back into viewModel.title. setVariable(3, model) should return true and rebind, while an unknown id returns false. hasPendingBindings should be true after construction, false after executing and true again after invalidateAll. After invalidateAll, one edit should fire the write-back only once.